The step history screen is still built on the old generic RecyclerLayoutBinding. The history screens are moving to their own dedicated layout bindings, as the drink history screen is, so the step history screen has to be switched over as well. Otherwise it falls out of line with them, and it may no longer build or inflate its layout once the shared binding is retired.

StepHistoryActivity extends BaseActivity typed on RecyclerLayoutBinding. So the base class probably creates its view through that generated binding class, and every binding access in the activity is typed against it. The layout itself comes from weightloss.fasting.tracker.R.layout, through a reference that sits in code not covered here. The related drink history screen moves from a bare ViewDataBinding to its own TitleListBinding2. That points to a general move toward per-screen bindings, and the step history screen needs the matching change to RecyclerBinding6.

The fix is a type change. I change the import and the generic argument to RecyclerBinding6, and I leave StepHistoryViewModel and the data loading alone. I still have to check that the layout id the activity returns is the one that generates RecyclerBinding6. I also have to check that every view id the activity reads from the binding, such as the recycler, exists in that layout under the same name. A test should open the /today/step_history route and assert that the screen inflates without a cast error and that the list fills with step history.